The dependency-injection factories in app.di still depend on the in-house network.HttpClient type. AppModule's provider methods now hand out OkHttp's OkHttpClient, so the factories no longer line up with the module. Every API factory, including the one for SalesforcePushOptinApi, should be typed against OkHttpClient so the object graph compiles and wires consistently.

ModuleConfigFactory implements Provider<SalesforcePushOptinApi>. It holds an AppModule and a Provider<HttpClient>, and its static provideSalesforcePushOptinApi passes an HttpClient into AppModule.provideSalesforcePushOptinApi, wrapped in Preconditions.checkNotNull. Once AppModule takes an okhttp3.OkHttpClient, this signature no longer matches and the graph will not compile. So I retype the field, the constructor, create() and the static provide method to OkHttpClient, and swap the import. The null-check message and the delegation to the module stay the same. I'm not adding an adapter around HttpClient. The sibling factories (CardApi, CmsApi, AuthApi, AccountApi, SettingsApi, OrderApi) are all moving to OkHttpClient the same way, and ModuleSettingsFactory now supplies OkHttpClient.Builder, so a plain type swap keeps everything uniform.

Other things probably need a look. The component that calls create() has to pass a Provider<OkHttpClient>, and anything still importing network.HttpClient has to be updated. The class Javadoc still says "built on an" HttpClient, and that is now stale. A test should pin down that get() returns the module's API built from the injected OkHttpClient, and that a null from the module throws NullPointerException.